The comments in the theme token classes still carry work-log tags like "Round 46 (o1, third task)", "Round 47 (cat)", "Round 48" and "ruling 9". ThemeSize, ThemeSizeDefaults, ThemeSpacing, SpacingDefaults and ThemeStates all have them. To anyone reading the code these tags mean nothing, and they bury what each field or getter is for. Please remove the tags and keep each comment's real content: which reader uses the value, and what value it holds.

In ThemeSize, the comments above the constant fields have prefixes like "Written (round 46, design tokens):" and "Round 47 (cat):". Those fields are spacing, padding, iconFive, touchTarget, paddingLarge, value and icon. The comment above getButton has the same kind of prefix. Everything after the prefix is useful. It says which reader reads each field, that the value is passed to the c_2.q size modifier, and why the number is 24 or 48, matching iconSize or iconButtonSize. I'll keep that text and drop only the round and task markers. "Written:" stays where it was already part of the sentence. Where the sentence began with a marker, I'll start it with the real subject, e.g. "app/ui6 DismissibleContent's `touchTarget`…" or "The icon size as…".

I won't touch any code. The field values, their order, getButton, and the note that the constants leave equals/hashCode unchanged all stay as they are. The same edit applies to ThemeSizeDefaults, ThemeSpacing, SpacingDefaults and ThemeStates. In ThemeStates I'll also remove the "ruling 9" and "ruling 17" references, leaving "(as inputs)". Other files probably have the same markers, so I need to search for them. Since only comments change, no new test is needed. The existing build and tests should still pass.